New tests for the main page and the VIP page need to run the main looper once for a short fixed slice of time after a tap or an activity launch, with no wait condition. Today the shared test base only offers a wait-until-condition helper. Tests that want a single step have to copy the looper call inline.

The abstract AppTest base has idleUntil. It loops until a condition holds or a deadline passes. Each pass advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. The upcoming main-page and VIP tests often need just one such step. Examples are after performClick on a grid item, on continue_btn or on restore_tv, and right after starting VipActivityVF, so that a toast or a started activity can be checked. Calling idleUntil with a condition that is always true would not step the looper at all, because the loop checks the condition first.

So I'm pulling that single step out into a public idle() on AppTest and having idleUntil call it. This keeps idleUntil's behaviour the same and gives both helpers one definition of the 100 ms slice. The point to watch is that idle() advances the clock by only that amount. Work scheduled further out, or work on other threads, still needs idleUntil. The tests that use the helper should show whether 100 ms is enough for each toast or navigation they assert.